When a user taps a button inside a flow step, the button's own action is not carried out. Redirect, deep-link and custom actions do nothing, and only a click event is recorded. A redirect-and-end action does not end the flow the way END does. Step buttons should perform their configured action, and any custom value should go out with the click event. Redirect-and-end should also stop the flow.

Today FlowStore's onStepAction only reports a "click" through ApiClient.trackEvent and passes null for the extra payload. It then dismisses the step through the studyController when the action finishes. The listener already receives a platform argument, but it drops it, so nothing is available to run the action. The fix is to pass platform through and call PlotlineWidget.runAction with the context, action type, value and platform. If that returns a custom value, I wrap it in a JSONObject under "customValue" as the extra. A JSON failure is logged and must not break reporting. I reuse the widget's action runner instead of writing a second dispatcher, so flows and widgets behave the same way. "REDIRECTANDEND" joins END and a null actionId as the cases that call stop(). A null actionId (a close) still runs nothing.

In the engine test I need to locate a specific button and tap it. The boolean hasText walk becomes findText, which returns the first matching view, and hasText stays as a thin wrapper. After the show event, the test clicks the step's "OK" button and idles the main looper. It then asserts that the dialog is gone, that Plotline.isPlotlineVisible is false, and that a second flow event arrives with value "ok".